When the mobile-number binding succeeds, the registration screen hands its result back to the caller using a bare literal result code 67. That number says nothing about its meaning and can drift from the value callers check. The success result should use a shared, named result code so both sides plainly agree.

Right now the handler in MobileRegisterActivity handles message code 110 in a fixed way. It reads the text from the mobile EditText and puts it in an Intent under the "mobile" extra. It then calls setResult(67, i) and finishes. The caller probably compares against 67 somewhere in onActivityResult. Because the value is a literal, nothing ties the two ends together, and a reader can't tell that 67 means "bound successfully".

I'll use the project's ResultCode class and its BOUND_SUCCESS constant, which has to exist there with value 67 so callers see no change in behaviour. That is better than a private static field inside this activity, because the receiving screen needs to reference the same name. The Javadoc on the handler mentions "result code 67", so it needs updating too. Still to check: the callers that test for 67 should switch to the constant, since no other code file changes with this one. Any test only needs to confirm that code 110 still returns 67 with the "mobile" extra.